The manage-role screen no longer builds against the current foundation and base-activity APIs. Several helpers it relies on have been renamed or reshaped: the spacer and container helpers, the screen-loading argument, the auth accessors, the role title, the live-data callback names, the fragment manager access, the info message and the view-model class hook. Some values it treated as non-null are also now nullable. The activity should compile again and behave as before. It also needs to be visible outside its module so other modules can launch it. None of this should crash on unexpected data.

Today ManageRoleActivity is an internal class written against an older shape of its base activity and the foundation helpers. It builds its content with createEmptySpace and addToContainer. It calls loadScreen with a loadingScreenId argument and reads auth through getUserValue and getUserData(). It sends the role's primaryText and observes errorLiveData with onError, onException, onSuccess and onFinally. It gets a fragment manager through v0(), shows a message with showInfoMessage, and overrides viewModelClass as a property. Those names no longer line up with what the base class and helpers expose, so the file fails to compile. Part of the fix is simply adopting the current names: createSpace, addToContent, screenIdentifier, getValue, userInfo, getTitle(), showMessage, supportFragmentManager, and getViewModelClass() as a typed function override.

The callback rename needs more than a rename. observeWithCallbacks probably now expects a MutableLiveData<Resource<Any?>>. I cast errorLiveData to that under a suppressed unchecked warning instead of changing the view model's field type, since the view model is shared with the invite flow. In the other file sendInvite now hands errorLiveData positionally to loadRoles, which suggests that field's declared type is deliberately loose. The new offline-error callback may pass a null throwable, while the handler from getErrorHandler wants a non-null one, so I fall back to a fresh Throwable. handleErrorStatus takes the package positionally now.

The old onSuccess did a hard cast to List<SMERoleEntityData>. With Any? flowing in, that cast would either be unchecked or throw on a non-list. I switch to a safe cast to List<*> with an empty-list fallback and widen fetchScreen and createUI to List<*>. createUI already tolerates foreign types: selection values that are not SMERoleEntityData are ignored and selectedRole keeps its last valid choice. So widening the type does not change how roles are picked. An empty list just means no roles are offered. Similarly, getSerializableExtraCompat apparently no longer returns the requested type directly, so I safe-cast the "user_data" extra to CustomerUsers.User. A missing or wrong-typed extra leaves dataProvider null, exactly as the existing comment describes.

CustomerUsers.User.userId now appears to be nullable. Rather than forcing it, both remove_role_confirm and update_role also require user.userId to be non-null before calling removeUser or updateRole. This matches the existing intent that a missing piece makes the action do nothing. The customerId check in update_role stays as it was. In showBottomSheet, supportFragmentManager is non-null, so the let block always runs. The comment about loading being hidden even when no sheet is shown still holds, because setLoadingVisible(false) runs before that block.

Dropping internal from the class is required for callers outside the module. DELETE_ROLE_KEY stays internal in the companion. Whether any manifest or routing entry needs adjusting for the new visibility still needs a look.

Tests should pin down a few behaviours. An update_role action should send the selected role's title, not some other field. Neither action should reach the view model when the selected user has no userId. A loaded value that is not a list should render with no roles instead of throwing. A missing user_data extra should leave the screen empty. It is also worth checking that an offline error with no throwable still reaches the error handler.